The helper that reads an ASN.1 element's expected tag and length and returns its absolute end exists twice: once in the CMS SignerInfo class and once in the x509 ValueHelper. The two copies can drift apart. I want a single shared implementation in the core ASN.1 code that both packages use.

Right now SignerInfo has a public static open(ANY, Run, int), and the CMS classes import it statically. ValueHelper in x509 has a package-private copy with the same logic. Both read one byte with _run.next() and compare it to (byte) _tag. On a mismatch they throw a ParseException naming the expected tag and _run.pos(). Otherwise they return _run.readLength() plus the position after the length. The only reason for two copies is visibility: ValueHelper's version is package-private, and a CMS helper has no place in x509 code.

Making one of them the canonical copy would tie one package to the other. I will move the method into ASN1.Factory instead, next to toString, which both copies already call. Then I delete both old copies. After that, SignerInfo imports open statically from ASN1.Factory and drops its plain ASN1 import. The other CMS classes switch their static import, and the x509 classes (Extension, ProcurationSyntax, NamingAuthority, MonetaryValue, PKIDisclosureStatement, AdmissionSyntax, UserNotice) call ASN1.Factory.open. ValueHelper loses its ParseException import. The behaviour has to stay identical, including the exception message and position. A test should check that the returned end value is unchanged and that a wrong tag still raises the same exception.